The scanner service no longer fits the code around it. The uploader it sets up at start has been renamed, and so have the database write helpers and the notifier's calls for the foreground notification. The hosting foreground service and the system event receivers also need to drive the scanner directly. They must be able to switch real-time protection on and off, react to clients coming and going, and shut the workers down. They must also scan newly installed packages and mounted volumes, forget removed packages or unmounted volumes, clear stale job states, and schedule the daily cleanup. Without this the module does not build.

Today the constructor initialises `UltralightManager` with the shared config and a `RetryPolicy`. It then resets leftover jobs through `dbManager.db.update`, turning rows with `c2` of 0 or 1 into interrupted rows, and sets the job state to -1 when any row changed. The notification code calls `notifier.notify(id, notif)` to show the notification and `notifier.cancel()` to hide it. Past `isReady`, the class gives the hosting service nothing to call for protection state, package and volume events, shutdown or periodic cleanup.

The root cause is that the neighbouring classes moved. `DownloadManager` now owns the single uploader through a static `init` and `getInstance`, and `SampleMetadata` already submits through `DownloadManager.getInstance()`. So the service has to initialise that class, or sample uploads find a null instance. The database wrapper is addressed through `updateRows`, and it also offers `deleteRows`. The notifier's job is now to keep the service in the foreground, so showing and hiding go through `startForegroundCompat` and `stopForegroundCompat`. The constructor also has to declare `CertificateException`. Something it builds probably now throws it, and which call that is still needs a look, since `DownloadManager.init` itself declares nothing.

For the new entry points I want thin methods that reuse what the service already does, not new machinery.
- Protection on or off sets the busy flag and then brings the notification in line. That alignment is one method that shows or hides the active notification based on `isBusy()`. A client arriving or leaving only needs that same alignment.
- Shutdown starts a `ScannerStopThread`, as the existing stop path does.
- An added package goes through `queueFileScan`, and the update flag is accepted but not used. A mounted volume goes through `queueDirectoryScan` with subfolders.
- The daily cleanup is just `scanAt(now + delay, true)`.

This keeps the scheduling and queueing rules in one place instead of copying them into the receivers.

Removal is the one case with real logic. For a package, I delete its application rows in `t3` where `cad1` matches. I then query infections by that single package and remove each one by its `_id`. The cursor can be null, so the loop checks for that, and the cursor is closed only when it is not null. For a volume, I call `scanPath(target, true, true)`. The intent is that the infections stored under the path are forgotten, but what those two flags do still needs checking against `scanPath`. A target can be both a package and a volume, and then both branches run.

Resetting job states outside the constructor writes the same values as the constructor does: `c2` set to 3 and `c5` set to 100, for rows where `c2` is 1 or 0. Unlike the constructor, it does not touch the job state afterwards. Whether callers need that as well still needs a look. Other callers probably also need updating, such as the service connection and wherever the old uploader name is still used.

Tests should pin down a few behaviours:
- Enabling protection shows the active notification and disabling hides it, and `idle()` follows the current busy flag.
- Removing a package deletes its `t3` rows and every infection row for it, including when the query returns no rows.
- The state reset changes only rows with `c2` of 0 or 1.
- The periodic job schedules at the given delay from now.
- After construction, `DownloadManager.getInstance()` is not null.